In ClickDispatcher's training-plan click handling, the flag that checks whether the user is still on the main diary screen has an opaque name, `z`. That makes the guard against repeated navigation hard to read. Give it a name that says what it means, with behaviour unchanged.

In the training-plan branch, the handler reads the NavController's current destination. It sets a boolean to true only when that destination is non-null and its id equals R.id.main_diary. Only then does it call navigate with R.id.nav_to_training. The comment already explains the purpose: stopping repeated taps from navigating again once the app has left main_diary. The variable, though, is called `z`, which tells a reader nothing. I rename it to onMainDiary so the condition reads naturally next to the comment.

I could collapse the whole thing into a single if on the destination check. But renaming alone keeps the structure and the null handling exactly as they are and keeps the change minimal. The variable is local, so nothing else has to change. Behaviour is identical, so existing tests still apply. A test worth having checks that navigation fires only from main_diary and not when the destination is null or something else.